The state-layout helper and its states still live at the old core package location, with the states nested inside the layout class. The order detail screen and the other activities and fragments that show loading, error and dismissed states need to work against the relocated utility and its standalone state type. Otherwise these screens stop compiling once the old location is gone.

Right now the order detail activity imports StateLayout from au.com.eldeza.core. It calls stateShow with nested values from StateLayout.State. LOADING goes in setupView, ERROR goes in bindData when orderDetailList is empty, and DISMISS goes at the end of bindData. The state layout now sits under core.utils, and its states are a separate type named StateLayoutStatus. So I need to change the import to core.utils.StateLayout, add an import for StateLayoutStatus, and switch the three calls to StateLayoutStatus.LOADING, ERROR and DISMISS.

I could keep a typealias or a nested forwarding object so the old StateLayout.State references still resolve. That would hide the move and leave two ways to name the same state, so I'd rather update the call sites directly. No behaviour should change. The same edit has to go into every caller: OrderActivity, GoodsDetailActivity, HomeFragment, FoodFragment, CouponBuyActivity, ShopCarFragment and OrderPreviewFragment. ShopCarFragment and OrderPreviewFragment already import StateLayout from utils, so for imports they only need the new status import, plus the switch of their setState and showState calls. HomeFragment and FoodFragment also pick up getWindowService from its new package. The only real check is that the project compiles and each screen still moves through loading, error and dismissed as before. Whether the StateLayout import is still needed here once only the status type is referenced is worth a look.